On the scene read-along screen, the bottom play button only plays the last message in the list, loops it, and a second tap stops it outright. Learners cannot listen to the whole conversation in order, and stopping loses their place. The button should instead play the scene's messages one after another, pause on a tap while playing, and resume from the message where it paused on the next tap. Its selected state should show whether playback is running. This matters because listening to the full dialogue in sequence is the point of the read-along screen.

Today `initViews` gives `llAudioPlay` an inline lambda. It takes `sceneAdapter.messages.lastOrNull()`. If that message `isPlaying`, it calls `viewModel.stop()`. Otherwise it sets `loadingState` to true, turns on `player.looping` and calls `player.playMsg` on that one message. So only a single message ever plays, and stopping discards any position. An empty list makes the tap do nothing.

The project already has a `SceneClickListener` whose action 0 has the behaviour I want. It toggles the view's selected state. When the view was selected, it calls `viewModel.pause(true)`. Otherwise it sets `loadingState` and hands `sceneMessages` to `MsgPlayer`, replacing `msgQueue` only when the list differs, so an equal list keeps `msgIndex` and playback resumes where it stopped.

I'll wire the button to `SceneClickListener(this, 0)` rather than rewrite that logic inline. The listener is Java, so it needs to reach the activity's state:
- `viewModel` and `sceneAdapter` have to stop being private, so their getters are visible.
- The companion needs a `@JvmField val companion = this` for the static access the listener does.
- `MsgPlayer`'s `msgQueue`, `msgIndex` and `looping`, plus the view model's `loadingState` and `player`, need `@JvmField` so the listener can use them as fields.

The same listener class is also taking over the row controls in `SceneAdapter` through an adapter-based form. I have to keep the activity form, with a null adapter, on the action-0 path.

Some edge cases still need a look. The listener reads `sceneMessages`, which is `lateinit` and filled by `getMsgs`, so a tap before the messages arrive probably needs checking. Its size guard is `>= 0`, which never excludes an empty list.

A test should pin down these points:
- The first tap starts playback at the first message and selects the button.
- A second tap pauses it and deselects the button.
- A third tap resumes at the same index rather than restarting.